The web viewer test sets up its own stub server and Koin teardown by hand, while other program tests probably share this lifecycle through a common base. This duplicated setup can drift from the shared behaviour, for example in how Koin is stopped or the server is closed. The test should use the same setup and teardown as the other program tests.

Today WebViewerTest builds a StubServer in a field initializer and starts it. An @After method calls stopKoin() and closes the server. The test itself uses helpers such as followProgram, clickText, openDrawer and onTheMap from ru.belnolor.app and the drawer package. These probably expect the same server and Koin environment that ProgramTest in ru.belnolor.app provides. Keeping a private copy of the lifecycle means any change to the shared base, such as extra cleanup, will not reach this test.

I'll make the class extend ProgramTest and drop the local server field, the tearDown method, and the now-unused imports of After, stopKoin and StubServer. The Robolectric runner and GraphicsMode annotations stay on the class. I need to check that ProgramTest exposes a started server under the name the test body uses, or adjust the body to match. Its teardown should also stop Koin and close the server, so nothing leaks between tests. The test should still fetch the PDF and show its pages unchanged.